The salesman detail screen doesn't work against its view model. The screen's event handler expects an employee detail model, plain strings, booleans, throwables and one-shot events. The view model instead exposes closure states, parcel lists, spannable text and request statuses, so a wrong cast throws a ClassCastException as soon as anything is observed. Loading the detail also goes through a repository call that doesn't fit the current data source, and a failed load leaves the loading indicator on.

I want each exposed value typed for what the screen actually does with it. Wanted outcome:
- the detail loads as a UI model,
- loading is cleared on both success and failure,
- call, copy, e-mail, delete, address-saved and suspend/reactivate results reach the screen once each.

Right now `SalesmanDetailViewModel` exposes a mix of unrelated types:
- `detailState` holds an `EntityClosureState`.
- `items` is typed `Any`.
- `summary` is a parcel list of `BriefExportedTimeHeader.Entry`.
- `date` and `code` are `SpannableStringBuilder`.
- `status` is a `RequestStatus`.
- `amount`, `title`, `address` and `note` are bare strings.

The screen's `SalesmanDetailEventHandler` picks the value's type by kind: 0 is `EmployeeDetailUiModel`, 1 to 5 are `String`, 6 is a `Pair` whose first is a `Throwable`, 7 is `Throwable`, 8 and 9 are `Boolean`, and anything else is `Unit`. It throws `ClassCastException` on a mismatch. So the view model is the side that's wrong, and its fields need to match those kinds.

I'll retype each pair around what the screen does with it. `detailState` becomes `EmployeeDetailUiModel`. `items` becomes a `Boolean` that drives the shimmer. The remaining fields become `Event` wrappers, so a rotation or re-subscribe doesn't replay them:
- `summary` carries the deleted salesman's name so the screen can close.
- `amount` carries a failed delete.
- `title` and `date` carry the phone number to dial and to copy.
- `status` and `code` carry the e-mail to write to and to copy.
- `address` is a `Unit` event for "address saved".
- `note` is a `Boolean` event meaning "suspended" when true, "reactivated" when false.

I'm keeping the public names the screen binds to, so the existing handler kinds keep working. The backing fields become public mutable ones because the actions that fill them probably live outside this class.

The delete action reads the detail under a different name. Rather than duplicating state, I'll add a read-only alias over `detailState` so both names see one value.

Loading currently calls `repository.salesman.getDetail`, then maps `it.data`. That call doesn't line up with the data source the repository now carries. So I'll go through `repository.data` as a `SalesmanDataSource`, post to "/accurate/api/employee/detail.do" with a `Param` of the id, and parse with `SalesmanResponseMapper` kind 0 into an `EmployeeDetail`. Then I'll convert that with `employeeDetailToUiModel`, so the stored value is already the UI model the screen expects.

The customer detail view model in this change builds its requests the same way, through the data source's `accurateModule`, which keeps the two screens consistent. I should check whether `postRequest` here needs `singleOrError()` as it does there.

`repository.data` is cast, so if it isn't a `SalesmanDataSource` the load throws a `ClassCastException`. It's probably always one for this screen, but that needs a look. The -1 fallback for a missing `employeeId` stays as it is.

The error path never cleared loading. I'll post `false` there before `handleError`. Existing behaviour stays:
- `handleError` still reports only the first failure through the `errorHandled` flag.
- It becomes public so the action callbacks can route their failures through the same once-only report.

I'll rename `showLoading` to `postLoading`, matching what the other callers use. Anything still calling `showLoading` has to be updated. The subscription goes into the base class's `disposables` directly, which is what `add` did, so it is still disposed when the view model is cleared.

The unused `SpannableStringBuilder` and `mutableParcelList` imports go. The new imports are for the data source, mapper, `Param`, the domain and UI models, and the conversion function.

A test should pin down these cases:
- A successful load sets `detailState` to the converted UI model, and `loading` emits `Event(true)` then `Event(false)`.
- A failed load emits `Event(false)` and then exactly one error event.
- A second failure emits no further error.
- A missing id sends -1 in the request parameter.
- Each retyped field carries the type its handler kind casts to, so observing it no longer throws.